In the photo editor, the edit, revert and zoom icons are placed around the text as if it had no size. The edit and zoom icons should sit at the text's right and bottom edges. Tapping the text also does nothing, although it should fire its click listener.

The icons are positioned in PhotoEditorActivity right after their layout params are set. That runs before the first layout pass, so customTextView.getWidth() and getHeight() still return 0. As a result, edit and zoom end up 80px left of the text's left edge, and zoom sits at its top instead of its bottom. The fix is to post the same six setX/setY calls to customTextView. They then run after layout, when the real size is known. I keep the offsets as they are. Separately, CustomTextView's touch handling clears dragging on a release that isn't a drag but never calls performClick(), so click listeners never fire. Adding performClick() in that branch fixes it.

The test should check that editIcon's x equals the text's x plus its width minus 80, and that zoomIcon's y equals the text's y plus its height. It should also show that a down/up at the same point triggers a listener set with setOnClickListener. This probably depends on the test setup having already run the posted task before the assertions.